The homepage screen changes with whose profile it is: on my own it should offer "Edit info" and no message button, and on someone else's it should offer "Mgs" and no edit button. Nothing checks this today. The only homepage tests open the screen directly for another user and look at following. So a change to how the Me tab or the fans list opens the homepage could show the wrong action and nothing would catch it. I want a test that reaches both homepages the way a user does and confirms each shows the right action.

The homepage test class builds UserInfoActivity from an intent it writes itself. It then checks that the server's profile appears and that following sends the right "/relation/follow" request. That covers what the screen does once it is open. It does not cover how it gets opened. Whether the screen treats the profile as mine or someone else's probably depends on what the caller puts in the intent, and a test that writes its own intent skips exactly that.

So the new test should start where a user starts. I build MainActivity, tap tvTabMy, idle the main looper, and get the fragment tagged "personal". Then I wait until nick_name shows the stubbed "Fresh Name". From there, tapping head_photo should start my own homepage. Tapping fans_count should open FanFollowListActivity. Tapping Ivy's contact_avatar_riv in that list should open her homepage. Each next activity comes from getNextStartedActivity on the activity that launched it. That way the real extras set by each entry point are used, not ones I invent.

Both homepages need the same steps: click, idle the looper, build the started activity, wait for the profile, lay it out as a phone would, and collect the visible texts. I put those steps in one private helper so the test reads as the two journeys. I use PhoneScreen.layOut and PhoneScreen.texts, not findViewById on a button, because the claim is about what a user actually sees. A view that exists but is hidden should not count. The labels "Edit info" and "Mgs" are what the screen shows; why the second is spelled that way is unclear, but the test has to match it.

Timing needs care. Profile and list data come back asynchronously, so every read waits through FakeApi.await. For the homepage, the signal is aboutTv showing the stubbed bio "I sing". For the fans list, a RecyclerView only creates rows once it is laid out. So the wait lays out the window on each try and polls ScreenTexts.rowShowing for "Ivy". There is only one "/user/get" stub, and it returns Session.UID. So Ivy's homepage gets the same profile body as mine. That means the test probably pins that the choice between edit and message follows the uid the list passes in, not the uid in the server response. I think that is the right thing to lock down.

The checks go both ways on each screen. My homepage must contain "Edit info" and must not contain "Mgs". Ivy's must contain "Mgs" and must not contain "Edit info". Checking only that the expected label is present would miss a screen that shows both. The failure message is the full text list, so a regression shows what actually appeared.

Only this test file changes, including its imports: shadowOf, Looper, View, Activity, RecyclerView, List, and the main, fans-list, PhoneScreen and ScreenTexts classes. The stubs for "/user/get" and "/relation/list/fans" are set before MainActivity is built, so the first requests get them.